The demo home in the test cloud is thin on radar sensors, so most radar kinds cannot be tried out or checked. Each kind's screen has its own panels: the people-sensing radar's light strength and light switch, the detect distance on the R-D02A, and the scene on the presence radar (R-HE). None of these panels gets exercised. The demo home should carry one radar of each kind, with believable state. Each kind's screen should then show its own panels and hide the ones that don't apply. A scene picked on the presence radar should be stored and shown again when the screen is reopened.

Today the demo home probably holds a single radar, "RAD" plus the uid plus "01". The scene-jobs test relies on that: it clears that one device's messages so the elder's scene, which needs a fall sensor, can no longer be added. The other kinds' panels are never driven. If the cloud stores the R-HE scene at all, nothing shows that a pick survives a reopen. I want the demo home to seed radars of the kinds "01", "D02", "D02B", "D02A", "B01" and "HE". Each one's id follows the same pattern and carries state that its screen reads.

I open each radar the way the home list does. I build a device bean with the id, name, type, online and share fields, pass it to RadarSensorActivity as "intent_bean", and set the activity up with Robolectric. This goes through the real load path rather than pushing state into the views, so it checks that the seeded state and the screen agree. For R-D02 the light-strength label should read the people-sense text and the light switch row should be visible. For R-D02A the far detect number should be 4 and the detect-distance row visible. Its health-scene row must be hidden, which I assert with assertFalse so a panel leaking across kinds gets caught.

The scene round trip is the fiddly part. The scene opens in an iOS-style dialog whose RecyclerView has no children under Robolectric until I measure and lay it out. After that I click the third item's row. Stored numbers may come back as doubles, so I strip ".0" before comparing against "2". I read the value straight from the cloud store for the R-HE device under "radar_scenes". The test first waits for the bedroom label, then for the toilet label on a freshly opened activity. That proves the value is written and also read back, not just kept in the open screen.

Seeding more radars breaks the elder check in the scene-jobs test. Any remaining radar could still count as a fall sensor, so that test has to clear every seeded radar, not only "01". The seeding itself lives in the test cloud's demo-home setup, and that code still needs a look to place the new devices and their state.